When tapping a voice message in chat fails to play, nothing happens. There is no feedback for the user and no trace in the logs, because the error is silently swallowed. The failure should be recorded for debugging, and the user should get a short notice that playback failed.

In the VoiceMessage click handling, audio playback runs inside a try block whose catch for Exception is empty. Any failure, such as a bad file or a player error, disappears. The tap looks ignored, and I have nothing to diagnose from. I don't want to restructure the playback code or narrow the exception types right now. The smallest useful fix is to fill that catch.

I'll log the exception with Log.e under the class's TAG, passing the throwable so the stack trace survives. I'll also show a short Toast saying "播放失败". For the Toast I'll use MyApplication.getContext() rather than an Activity reference, so a finishing Activity doesn't matter. This probably runs on the UI thread since it is a click path, but I should confirm that. I also need to check that TAG exists on this class or its Message parent. Both need android.util.Log and android.widget.Toast imports. If a failure leaves a voice animation running, that needs a separate look. A test should force playback to throw and assert that the error is logged and the toast appears.